Two things go wrong in our HTTP helpers. A download whose server does not announce a length, such as a chunked response, never finishes properly: the progress figure is computed against an unknown size, so the caller is probably never told the file is saved and never sees 100 percent. Separately, the form body built from a parameter map is sent labelled as JSON even though it is URL-encoded, so servers can misread it. Downloads of unknown length should complete with the full content and a final progress of 100, and form bodies should carry a form content type.

DownloadTask computes progress as sum * 100 / total. When the response length is unknown, total is -1, which gives negative progress; with 0 it would divide by zero. The progress updater reposts itself until the sizes match, and those rounded sizes never match when the total is -1, so a streamed download probably never reports completion. The fix is to treat the bytes read so far as the total when no positive length is known. Progress then reaches 100 once the body is fully read, and the last event the caller sees is "progress 100". The other option, skipping progress when the length is unknown, leaves the completion check with nothing to match, so I prefer the first.

I want a test that reproduces the real case, not a mocked body. A local HttpServer on 127.0.0.1 with port 0 calls sendResponseHeaders(200, 0), which makes it stream the body in chunks with no length. It then sleeps for a second before writing a short multibyte UTF-8 string. The delay lets the 300 ms progress ticks fire while nothing has arrived yet, and that is where the old arithmetic broke. The test waits for download.path, stops the server, and checks both the saved text and that the final event is "progress 100". The handler wraps InterruptedException in an IOException so it fits the handler signature.

In HttpRequests.buildRequestBody, the body is the joined key=value pairs, but the media type string is "application/json; Accept: application/json". It should be "application/x-www-form-urlencoded". A test builds an ArrayMap with a single mobile entry and asserts that the body's content type subtype is "x-www-form-urlencoded". That pins the label without depending on how the pairs are encoded.